Navigation between screens is currently driven by bare integers passed to MainActivity's displayView, such as 9 for home, 24 for the blocked-by-admin screen, or 13 for the chat member list. Nothing in the calling code says which screen a number means. That makes the home screen's buttons and the other fragments hard to read and easy to get wrong when screens are added or renumbered. Each navigation call should name its target screen and its back screen readably, and every screen should keep opening exactly as it does now.

In HomeFragment's onClick, each button calls displayView with a magic pair. The profile button passes 2 with 9, search member passes 10, ask-for-help 14, messages 13, batchmates 15, noticeboard 18 and admin 23. Every one of these gives 9 as the second argument, which looks like the home screen acting as the back target. When the account turns out to be blocked, the code calls CreateNewSharedBlocked and ClearStackList and then displayView(24, -1). The -1 probably means "no previous screen". The numbers repeat across fragments, so a typo would silently open the wrong screen.

I'll use named constants on MainActivity, one per screen id, such as Fragment_Home and Fragment_BlockByAdmin, and reference them everywhere. An enum would be tidier, but displayView takes ints and the other fragments pass ints too. Keeping int constants leaves the method signature and its switch logic untouched. The -1 sentinel stays a literal for now, because it is not a screen. The 0 passed from RegistrationDetailsEntryFragment also stays a literal, since I haven't confirmed which screen it stands for. Each constant must hold exactly the number it replaces, or navigation changes without any visible sign.

The same numbers appear in ApprovalWaitingFragment, ChatMemberListFrgm, HelpFrgm, NoticeBoardFrgm, MessageDetailsFragment, AdminOptionFrgm and RegistrationDetailsEntryFragment, so I'll convert those in the same pass. A test should tap each home button and confirm that the same fragment opens as before. It should also confirm that the blocked path still ends on the blocked-by-admin screen, and that back navigation from each screen returns home.